The read-only query helpers used by the Robolectric tests, which check whether an activity shows a text, collect texts, find a view by text, or read a binding field, sit on the same test helper as the actions that click and tap. The queries should live in their own helper so each test reads more clearly and the helpers stay easier to keep up.

Right now the tests call Views.shows, Views.texts, Views.withText and Views.field for assertions and waits. The same Views class also provides click, tap, first, root and binding. I want the question-style helpers, the ones that look at what the screen shows, in a separate class, com.wx.Ui. Views then keeps the actions and the ways to reach views. The shared class name makes it hard to tell a check from an action when reading a test. I am not renaming everything. Calls such as Views.root(activity) and Views.binding(activity) stay where they are and are passed into Ui.texts, Ui.withText and Ui.field.

The Ui class probably has to exist with the same method signatures, including the generic field method, before the tests compile. Whether the old Views query methods should then be removed still needs a look. Each test file, this order test among them, only swaps the call site and adds the import. Behaviour should not change. The existing waitUntil conditions and asserts are the check, and they should pass exactly as before.